The profile feed fragment accepts any generic Presenter in setPresenter and casts it to the item callback, so handing it the wrong kind of presenter only fails at runtime with a ClassCastException. The fragment should accept only presenters that actually handle its item callbacks, so mistakes surface at compile time.

Today ProfileFeedFragment implements ProfileFeedContract.DataCallback, and its setPresenter takes a plain Presenter and downcasts it to ProfileFeedContract.ItemCallback. The comment there admits that any other type throws ClassCastException. The root problem is that the contract's setPresenter signature is too loose. I could add an instanceof check, but that only swaps the crash for a silent no-op. Instead I am moving the data and item callback interfaces into FeedCallbacks, with setPresenter typed to take an ItemCallback, so the cast and its comment go away.

On the presenter side, ProfileFeedPresenter has to implement FeedCallbacks.ItemCallback. Its view field and constructor parameter become FeedCallbacks.DataCallback. The null check on the repository and the loading guard stay the same. Other implementers and callers of the old ProfileFeedContract types probably need the same rename, and that still needs a look. A test should show that wiring the presenter into the fragment compiles and forwards paging calls, with no cast left.